The scanner screen tests reach into the layout, cast its first child to DataCaptureView and call a test-only method on it to fake a scan. This breaks whenever the layout changes. Tests should instead deliver a code the way the barcode SDK really does, so they check the screen's own handling.

Today ScanQrCodeActivityTest finds rlScanQrCode, takes child 0 as a DataCaptureView and calls showBarcode on it. QuestionScreens7bTest does the same through scanningView. Both depend on view order and on a method the real view does not offer the way the real SDK delivers codes. The screen code only sees a scan through its BarcodeCaptureListener, so that is the seam to drive. I am adding a shared helper on QuestionScreens that builds a Barcode and calls onBarcodeScanned with a BarcodeCapture, a BarcodeCaptureSession holding that barcode, and FrameData. Each test then passes its activity as the listener. This assumes both activities implement the listener directly, which I still need to confirm.

The idle of one second before scanning stays, since the screens only start scanning after that delay. The QR-refusal test in 7b calls showBarcode directly, so it goes. The tests should still check the answer JSON, including QuestionName, BarcodeType and ResultValue.